When a search query fails for any reason other than "too many results" (for example, the quotes table is missing), the search screen crashes or carries on in a broken state. A failed query should instead be logged and end the search quietly, keeping the activity alive.

Right now the catch block in SearchActivity calls ex.getMessage().equalsIgnoreCase("too much"). Many SQLite and runtime exceptions carry a null message, so the check itself throws a NullPointerException from inside the handler and takes the activity down. When the message is non-null but is something else, the catch block ends without returning. Execution then falls through to the code after the try, probably working with results that were never produced. I am keeping the existing "too much" contract and its toast. I only put the literal first, so a null message compares as false.

Every other exception gets logged with Log.e under a "SearchActivity" tag, then the database is closed and the method returns, with no toast. That needs the android.util.Log import. I am not narrowing the catch to specific exception types. The "too much" signal arrives as a plain Exception, and narrowing could reintroduce crashes. The test extends the existing no-hits and too-many case. It drops the quotes table, searches again, and asserts that the activity is not finishing.